The shared helper class has been consolidated and its methods renamed. This order detail screen still calls it by the old names for four things: formatting the house's direction label, checking call permission before the maintainer and customer phone dialogs, throttling repeated taps on the sign button and call buttons, and checking whether a picked appointment time has passed. As a result the screen no longer builds. It needs to call the helper's current API and keep exactly the same behaviour, so users see the same labels, dialogs and "选择时间已过期" toast as before.

Right now OrderPTDetailActivity calls AmountValidator.formatDirection, canCall, isClickAllowed and compareTime. None of these exist in the consolidated AmountValidator in app.upload. It groups the same jobs under directionName, hasCallPermission, canClick and compareDate. The fix is to point each call site at its matching method and change nothing about when a dialog opens or a toast shows. Other screens are moving to the same names. UserWxDetailActivity swaps canCall and isPhoneReady for hasCallPermission and canClick, and FollowFragment moves to canClick. So a rename at the call sites is the consistent move. Keeping old-name wrappers in the helper would just bring back the split API that the consolidation removes.

Order inside each condition matters because canClick has state. It keeps one lastClick timestamp and returns false for a tap within a second of the last accepted one. In the customer-phone branch it stays last, after hasCallPermission and the customerPhone null check. In the house-phone branch it also comes last, after the null and empty checks. Because of short-circuiting, a tap that fails an earlier check does not use up the throttle, and I keep that order. The timestamp is static, so a sign tap and a call tap less than a second apart still block each other, as they would with any single shared throttle. hasCallPermission takes the activity and probably asks for the permission when it is missing. That is worth confirming so the maintainer dialog still behaves as it does today.

For the time picker, both dates are still formatted to "yyyy-MM-dd HH" before the comparison, and a result of 1 still means the pick has expired. I need to check that compareDate returns the same 1/0/-1 convention for the same argument order, with false as the third argument. I also update the inline comment that names the comparison so it doesn't point at a method that no longer exists. For the direction label, directionName must map data.house.getDirection() to the same text formatDirection produced, including whatever it shows for out-of-range values.

Tests should pin down four things. compareDate returns 1 when the current hour is after the selected hour, and does not when they are the same hour. canClick accepts a first tap and rejects a second one inside the one-second window. directionName gives the expected label for known codes. A failed null-phone check leaves the throttle untouched.